MainActivity's tests cover only the map markers and the station popup. Much of what the main screen does is still untested. The side menu should send a logged-out user to login and open only after login. Once open, it should show the user's nickname and avatar, open its rows and the profile screen, follow nickname, avatar and logout events, and close on logout. A charge left running, whether found at launch or reported at login, should take the user back to the charging screen, or to settlement if it has ended. These flows need coverage that runs against the local test servers so regressions are caught.

Today the test class builds MainActivity through its launch helper and waits until the map shows every expected marker. The existing tests then check the station popups: operator name, payment text and whether the detail button is clickable. Nothing exercises the drawer, the login gate, the EventBus-driven profile updates, or the path where the screen talks to SocketService to find an unfinished charge. Those are the flows a user hits right after login, so they need end-to-end checks.

The drawer test clicks menu_btn while logged out. I expect a LoginActivity start and a drawer that stays closed. Then I drive the real LoginActivity with the test credentials and wait for it to finish. A second click should open the drawer. One Robolectric problem here is that DrawerLayout's slide never advances, because nothing draws. I will idle the main looper in short steps and call computeScroll each time so that isDrawerOpen reflects the real end state. The four list rows should open the reservation, wallet, collections and settings screens in that order, and user_info should open the personal info screen.

For profile changes I write the new value into UserCache and post the same Intent actions the app uses: UPDATE_NICK_SUCCESS, UPDATE_HEAD_IMAGE and LOGOUT. For the avatar I want a real image URL from the test server, not a stub. I will build a PNG with ImageIO, upload it through Retrofit2Util's uploadFile, and store the returned imgUrl with a timestamp. The check is that user_info gets a BitmapDrawable background. LOGOUT should close the drawer.

The charging tests are harder. Robolectric does not create a service on bindService. I plan to build SocketService with a ServiceController and register its onBind binder for the SocketService component, so MainActivity talks to the real service. To put a charge in place on the server, I open a raw socket and send a frame for the pile and the test number, the way a second phone would. I read the 45-byte reply and assert its closing code: 01 answered by 02 to start, 05 answered by 06 to stop. In the launch test I log in by writing the user cache and the login flag, and set the charging flag. I then expect a dialog to show and tv_charging to be visible. After that, ChargingActivity should start with a ChargingInfo for the pile, and the dialog should be dismissed. Next I end the charge on the server and relaunch. That should open SettlementOfChargingActivity with status "2" and hide tv_charging. A third test logs in through the UI with no local charging flag and expects the same resume.

Server replies and the screen's own delays are asynchronous. I will wait by idling the looper until peekNextStartedActivity is non-null, not by sleeping a fixed time. Cleanup matters too. Each charging test sets SocketService.isStopNormal before destroying the service, which probably keeps it from reconnecting into the next test. The login test stops the charge in its finally block so server state does not leak. The existing @After probably needs a look to confirm it clears the login and charging flags.

Other parts have to change with this. The test servers probably need to expose the socket port and a way to end a charge for a number. MainActivity's drawer, EventBus handling and charge-resume logic may need fixes so these flows behave as asserted. I will check each of them against the actual code.